In ScheduleManager, the code that builds the ad-space spot copies the ad space duration into a local variable that is used only once. The extra temporary adds noise to an already long block. The spot should read the duration directly, with behaviour unchanged.

When shareOfVoice is positive, the block creates a new ScheduleItem and marks it as an ad-space layout. It sets priority, default-layout and visibility flags, and the from date. Before any of that it reads this.adspace.duration into a local int called duration. That local is used only when assigning spot.duration a few lines later. It holds no computed value and guards nothing, so it is only an extra name a reader has to track. Assigning this.adspace.duration straight to spot.duration keeps the field grouped with the other property assignments.

The behaviour has to stay identical. The read now happens slightly later, but nothing between the old read and the assignment touches this.adspace, so the value is the same. The dereference stays inside the shareOfVoice > 0 branch, so a missing adspace fails exactly as before. No other code needs changing. Existing tests on the ad-space spot's duration and share of voice should pass unchanged.